When the user taps the download notification to cancel an app update, the service gets an intent that no longer says what kind of update it was, so a mandatory ("must") update is probably cancelled like an optional one. The cancel tap should carry the original update type so the service handles it correctly.

In `DkAppUpdateService`, the notification's `contentIntent` wraps a new intent that only sets `cancelable` to true. The incoming `updatetype` extra is dropped, so when the cancel intent comes back through `onStartCommand` the service cannot tell a "must" update from an optional one. The test currently hides this by adding `updatetype` "must" to the saved cancel intent before firing it. I will copy `intent.getStringExtra("updatetype")` into the cancel intent, which is simpler than having the service remember the type in a field. If the start intent has no type, the extra is null, which is probably the same as before. The `PendingIntent` uses request code 0 and flags 0, so an existing one may be reused with stale extras. That needs a look.

The test should pass "must" only in the start intent and then fire the saved cancel intent unchanged. That pins down that the service itself carries the type through to the cancel path.